The onboarding form does not yet work end to end. For a user who has not finished onboarding, it should list the event's profile fields from users/profile and, on Continue, save what was typed through users/on-board. The focus listener on each field cannot be wired to the rest of the rebuilt form. It expects an unclear holder type for the word that tells the user whether the limit counts characters or numbers. Fields should validate on focus loss and show that word in the length error, like the other field handlers.

Today ProfileFieldFocusListener keeps the "characters or numbers" word in a field typed ni.q_2 and reads it through a field called h when it builds the EDIT_PROFILE_VALIDATION_ERROR_PREFIX message. That word is the last format argument, after the field name and the label from AppUtils.getMaxLengthLabel(charLimit). The type and field name are unclear. The code that builds the onboarding form now passes app.reflect.InputHolder<String>, which probably decides the word once per field and shares it with this listener. So this constructor no longer fits its callers.

The smallest fix is to retype the field, the constructor parameter and the local copy in onFocusChange to app.reflect.InputHolder<String>, and to read value instead of h. I will not turn it into a plain String. The holder is read when focus is lost, not when the listener is built, so a caller that sets the word later still gets it into the message. A String fixed at construction would lose that. The check against maxLength, the card style calls and the Intrinsics-style null checks stay as they are. The mismatch that the existing comment notes between charLimit and maxLength is outside this task.

Other places need the same work. OnBoardingObserver has to build fields with createLabelView and ProfileFieldWatcher, and read cover images through getCoverImagesResponse. The activity's fields need @JvmField so the Java helpers can reach them directly. The Robolectric test should check that the container shows the "Favourite talk" field and that the typed text ends up in profileFieldValues after Continue. It would also help to check that leaving an over-long field puts the holder's word into the error text.